The activity keeps its root container, the one that holds the render surface and the ad banner, in a field named mBannerRelativeLayout. It is actually a vertical LinearLayout. The misleading name invites wrong assumptions, such as using RelativeLayout rules or casting to RelativeLayout, for anyone reading the ad setup or removal code. The field should carry a name that matches its real type. Behaviour must stay exactly as it is. The test that looks the field up by name should keep checking that the ad container sits inside this root layout.

In onCreate-style setup the activity creates a LinearLayout and stores it in mBannerRelativeLayout. It adds the RenderSurfaceView with createSurfaceViewLayoutParams(), sets vertical gravity to center and orientation to vertical, then passes it to setContentView. setUpAdView later appends adLayout to the same container with FILL_PARENT width and WRAP_CONTENT height. The hide path, inside a Runnable, removes adLayout from it when adLayout is not null. The name suggests a RelativeLayout, but nothing about the object is relative. It is a plain LinearLayout stacking the surface and the ad.

I could change the type to a RelativeLayout to match the name. That would change layout behaviour, though, because the vertical orientation and the surface-then-ad stacking rely on LinearLayout semantics. It would also mean reworking the layout params. Renaming the field to mBannerLinearLayout is the change that keeps behaviour identical. I'll rename every use: the declaration, the construction and setup calls, the addView in setUpAdView, and the removeView in the delayed hide code. The ordering, the gravity, the orientation and the null check on adLayout all stay as they are.

The catch is that the rename is not purely internal. HomeJobsTest reads the field by its string name through Game.get(game.activity, "mBannerRelativeLayout"), so that literal must become "mBannerLinearLayout" or the test will fail at lookup. The test should still pin down three things: the ad container's parent is exactly this root layout, adLayout sits at index 1 after the surface view, and its first child reads "Ad". Any other reflective or string-based references to the old name elsewhere in the project probably need the same update. I'll search for the old identifier before finishing.